ImageWidget is built on Fresco, but it refers to the library through short, unclear names such as e.i.g0.f.a, e.i.g0.f.b, com.facebook.drawee.j.e_2 and com.facebook.drawee.b.a.b, with opaque field writes like a_4 and c_3. That makes the image-request code hard to read or check against Fresco's documentation, and it probably breaks against a standard Fresco build. Please express the widget in terms of Fresco's public API: the draweeview base class, controller builder, controller listener, image request and resize options. Behaviour must stay the same.

Right now ImageWidget extends an unclearly named drawee view class. buildImageRequest creates an e.i.g0.f.b builder and throws NullPointerException when the uri is null. It then writes the uri into field a_4, puts an e.i.g0.a.d(i, i2) into c_3 only when both i > 0 and i2 > 0, and returns bVar.a(). loadImage passes that request and a listener to buildController and calls a() on the result. buildController just throws null. From its usage these types are clearly Fresco's ImageRequestBuilder, ImageRequest, ResizeOptions, ControllerListener, PipelineDraweeControllerBuilder and SimpleDraweeView, so I want to call them by those names.

I'll create the builder with ImageRequestBuilder.newBuilderWithSource(uri) and set resize through setResizeOptions instead of touching fields. Going through the public setters is the only approach that holds up against the real library. The null check must come ahead of builder creation so a null uri still fails with NullPointerException before any request exists. The resize guard keeps its exact condition: a size like 200 × 0 still means no resize. loadImage calls build() on the controller builder. buildController and loadImage still end in throw null, and I'm not changing that here.

Other files probably import the old short names or call loadImage and buildImageRequest with the old types. I need to find those callers and update their type references too. A test should check three things: a null uri throws NullPointerException, positive width and height give a request whose resize options match them, and a zero or negative side gives no resize options.